When a UserEditText is declared in a layout without a hint attribute, the field shows the literal text "null" as its placeholder. A missing hint should simply mean no hint is shown, an empty placeholder, so that layouts which omit it look clean.

Right now the constructor reads the hint with ta.getString(R.styleable.YXUserEditText_hint) and wraps the result in a string template. TypedArray.getString returns null when the attribute is absent. Kotlin's template turns that null into the four characters "null", so hint ends up holding a real, non-empty string and the field displays it. The template probably exists only to force a non-null String for the property, and it does that by producing the wrong text.

The fix is to take the nullable result and fall back to an empty string with the elvis operator. This matches how the neighbouring attributes fall back to defaults, such as Color.GRAY, Color.BLACK and R.drawable.ic_close. A hint that is set explicitly passes through unchanged. I should still check whether later code tests hint for emptiness or nullness before applying it. A test should inflate the view without the attribute and assert that the hint is empty rather than "null", then inflate it with a hint and assert that the value is kept.